The notification settings dialog is hard to read, and its naming misleads. In `show`, the `type` and `id` parameters are copied into `type_` and `id_`, and the code uses those copies everywhere instead of the parameters. The delete handler is named as if it only ever removes a team, but it removes a bookmark of any type, matches included. The title variable is named "upperCase" even though it builds a capitalized string. I want this cleaned up so the names match what the code does. Nothing should change for the user.

Right now `show(boolean fromBookmarks, String type, int id)` starts by fetching its resources and then copying its two parameters into `final` locals, `type_` and `id_`. From then on every use goes through those copies. That covers computing `configKey`, the bookmark notification flag checks and `switchNotificaBookmark` calls, `unMuteMatch` for matches, `delBookmark`, `isBookmarked`, and the `updateNotificationBell` calls. The copies exist only so the anonymous listener classes can capture the values, since Java requires captured locals to be final, or effectively final on newer language levels.

The cleaner fix is to mark the parameters `final` and drop the copies. Anonymous `View.OnClickListener` bodies can capture final parameters just as they capture final locals, so the capture semantics stay exactly the same. I'm choosing this over merely renaming the copies because the copies add nothing. Having both `type` and `type_` in scope invites someone to use the wrong one later, and it doubles the names a reader has to track. Because Java forbids reassigning a `final` parameter, nobody can later change `type` or `id` underneath the listeners, which was the only guarantee the copies gave.

The delete button handler is called `taskRemoveTeam`, but its body calls `activity.dbu.delBookmark(type, id)` with whatever type the dialog was opened for. It also removes the option config under `configKey`, refreshes the bell, syncs, and dismisses the dialog. Nothing in it is specific to teams. The dialog also handles matches, which the `type.equals("match")` check makes clear. So I'll rename it `taskRemoveBookmark`, which also fits the button label `R.string.menu_del_bookmark`. The declaration and the single `setOnClickListener` use on `button1` must change together.

The title string is built as the first character plus the rest lowercased. The comment already says "NOTIFICATIONS" becomes "Notifications". Calling that `upperCaseTitle` is wrong, because the result is mostly lowercase, so `capitalizedTitle` is the honest name. It is used only for `titleTeamOptions.setText`, so that one site changes too. The `titleTeamOptions` name has a similar team bias, but I'll leave it to keep this change contained.

A few edge cases need checking. Every reference to `type_` and `id_` has to be replaced, including inside the listeners declared before and after the dialog is built. A leftover reference would simply fail to compile, so the compiler covers completeness. Nothing else should need to change: the method signature's parameter types and order stay the same, so callers are unaffected, because `final` on a parameter does not change the signature. The `fromBookmarks` parameter is untouched. The title's substring logic keeps its existing behavior, including the fact that it would throw on an empty string. That behavior is out of scope here.

No behavior changes, so a test should pin down that the dialog still behaves the same. For a bookmarked item opened outside the Bookmarks screen, the delete button should be visible. Clicking it should remove the bookmark and its `configKey` preference, then update the bell for that `id`. For `type` equal to "match", opening the dialog should still unmute that match. The title should read in capitalized form. The compiler is the main check for the rename itself, and a quick manual pass through the dialog for a team and for a match would confirm the listeners still capture the right values.